The shared compose dispatch lambda still casts its captured arguments to the old types and calls the old names for several screens: the achievement banner, the message screen, the parking screen, a parking item row and screen tracking. Those composables now declare different parameter types, and the tracking entry point has a new name, so the dispatcher no longer lines up with what it calls. Align each affected selector with the current signatures, keeping the same null checks and flag handling, so that the project builds and each selector renders or tracks the same thing as before.

ComposeContentLambda is a Function2 that switches on a selector and, for each case, unpacks `state`, `callbackOne` and `callbackTwo`, null-checks the ones it needs, casts them and calls one composable with `ComposerUtils.updateChangedFlags(changedFlags | 1)`. The selectors that concern me are 13, 15, 18, 19 and 27. Each casts to a type that its callee no longer accepts, or calls a name that no longer exists.

The cause is outside this file. The callees were retyped or renamed. `renderAchievementBanner` takes a NavigationHandler for the reservation-detail callback where it used to take ReservationDetailHandler. `renderMessageScreen` and `ComposeUtils.ParkingScreen` take OwnerModeActions for the back callback in place of BackAction. The row composable `com.bumptech.glide.c_2.p` takes a ParkingItemBase, not a ParkingDetailState, and wants its modifier typed as `n0.o_2`. The tracking composable is now `AppUtils.TrackScreenEvent`, and its event parameter is typed as `app.compose.util.ComposeHelpers`. That type name is unclear to me, but it is what the callee declares. The ReservationStatusScreenKt call site has the same rename. DetailContentLambda also gains an explicit `(n0.o_2)` cast on its modifier, so I am following a pattern the project already uses.

I could add adapter wrappers that turn the new types back into the old ones. I could also keep the old interfaces alive and have them extend the new ones. Both keep dead types around and add indirection in a dispatcher whose only job is to forward arguments. The casts here already trust the constructor to pass the right objects, so the direct fix is to cast to the types the callees declare. With that, the imports for BackAction, TrackingEvent, ReservationDetailHandler and ParkingDetailState go unused and I drop them. ParkingItemBase comes in with its import. The comment in case 13 names the expected handler type, so it has to say NavigationHandler or it will mislead.

Edge cases: these casts are unchecked until they run. If any site that builds this lambda for selector 13, 15, 18, 19 or 27 still passes an object of the old type, the error moves from the build to a ClassCastException at composition. I need to look at every construction site for these selectors and confirm that each one passes the new types. The null checks stay exactly as they are. Case 19 checks the modifier, the state and onDetail. Case 27 checks the lifecycle owner and the event but not the TrackingViewModel, and the comment there says so. The `$event` and `$state` parameter-name strings also stay the same. The `changedFlags | 1` handling is untouched in every case.

Other parts of the project move with this. UpdateChangedFlagsLambda calls renamed helpers, MenuFooterContent moves BannerKind and renames its menu composables, and ReservationStatusScreenKt switches to TrackScreenEvent. These are sibling updates to the same API reshuffle. Further files change as well, so I should run a full build to catch any remaining reference to the removed types.

A test should pin down each affected selector. Build the lambda with instances of the new types and invoke it inside a composition. Assert that the expected composable runs without a cast failure and gets the same arguments in the same order. For 27, check that a null TrackingViewModel still reaches TrackScreenEvent without a null check firing. For 19, check that a null state still fails with the `$state` name. A compile-level check that no file imports the old BackAction or TrackingEvent would also guard against regressions.